The shell tests cover the home screen and scanning. They do not cover the settings screen, the about screen or crash reporting. Those are the parts users reach when they want the app version, a support call, the help and agreement pages, or an update check. Crash reporting is what tells us when the app fails in the field. A regression in any of them could ship unnoticed. I want tests that show each of these behaves as users expect, including a crash report that is written, sent at the next start, and then cleaned up.

The test class already drives activities through Robolectric. It reads the next started intent with shadowOf, and it has helpers, run and main, that advance background work and return a log. The home-scan test ends by checking the browser intent's url. Everything I need should hang off these existing helpers. Only the imports for reading files and a Properties object are missing.

For settings, I build SettingActivity with setup. I check that the version text reads "当前版本1.0". Clicking the phone row should start an ACTION_DIAL intent with data "tel:010-00000000". I compare action and data as one joined string so a failure shows both at once. The about row should start AboutActivity. The update check is asynchronous, so I poll ShadowDialog.getLatestDialog, calling run(100) between checks with a cap of 100 iterations. I expect the dialog content to equal the update_already_latest string. That expectation probably depends on how the test environment answers the update request, and I still need to confirm it. The back button should finish the activity. I drive the controller through pause, stop and destroy so that teardown runs too.

For about, the version code view should read "1.0". The instruction link should open a url ending in explain.html?type=app_help, and the agreement link one ending in agreement.html. I use endsWith, not equality, so the base host is not pinned and the test stays robust. Back should finish the activity.

Crash reporting is the interesting part. Rather than really crashing, I invoke the default uncaught exception handler directly with an IllegalStateException("boom"). That assumes the application installs its handler during test setup, which is worth confirming. The report seems to be a properties file ending in .cr in the files directory. I load the first such file. STACK_TRACE should mention the message. STACK_VERSION_CODE, STACK_VERSION_NAME, STACK_DATE and STACK_PROCESS_NAME must be non-empty; I default them to "" so a missing key fails cleanly with the key as the message. Then I simulate the next start with main(null) and run for 2500. The log should contain "crash report 1: java.lang.IllegalStateException: boom", and no .cr files should remain.

There are edge cases here. If an earlier test leaves a .cr file behind, the index-zero read and the "report 1" count can be wrong. The existing Before and After methods probably reset state, and I should check they clear the files directory. The 2500 run window has to be long enough for the send-and-delete cycle. The dialog poll must not spin forever, which is why it has the cap. A test that passes in isolation but fails in suite order would point to leftover reports or a lingering dialog, and I should rule that out before I rely on it.